This class calls library code through unclear short names: `org.apache.a.a.a_2.b` for deleting a torrent's file and `c.c.i.a_2.b()` as the scheduler for async deletion. Readers cannot tell what these do. Both should point at the real Commons IO and RxJava APIs, with deletion behaviour kept the same.

Today `deleteTorrent` removes the torrent from the service when `service` is not null and the id is not empty, and deletes its table row. When `actual` is set and `item.file` exists, it calls `org.apache.a.a.a_2.b` on either `new File(item.comment)` (for sequential items) or `item.file`. `deleteTorrentAsync` hands the work to `TaskRunner.runOn` with `c.c.i.a_2.b()`. These names hide intent, and other files in the project are moving the same kinds of calls to `org.apache.commons.io.FileUtils`, `io.reactivex` and `com.app.logging.AppLogger`. In `StorageUtils`, `org.apache.a.a.a_2.c` becomes `FileUtils.deleteDirectory`, so `b` here is probably `FileUtils.deleteQuietly`. That fits the bare call with no exception handling. The `TaskRunner` in `torrent.safe.watch.async` defaults to `Schedulers.io()`, so `c.c.i.a_2.b()` is most likely `Schedulers.io()`.

I am keeping the calls fully qualified, in the same form as before, rather than adding imports. That keeps the edit small. It matters that the replacements behave exactly like the old ones. `deleteQuietly` must delete directories recursively and never throw, because nothing here catches exceptions. The scheduler swap needs a check that `a_2.b()` really is io and not computation, since `StorageUtils` maps `a_2.a()` to computation. This file also needs its import of `TaskRunner` pointed at `torrent.safe.watch.async`, and that still needs a look. A test should cover three cases: deleting a sequential item removes the path in `comment`, a non-sequential item removes `file`, and the async path runs off the main thread.